RecyclerViewEmptySupport's max-height measuring builds its height spec with a bare Integer.MIN_VALUE as the mode, and a comment has to explain that this means AT_MOST. The intent should be readable directly from the code, without decoding mode bits, so later edits don't misread or break it.

In onMeasure, when maxHeight is set, the view replaces the parent's height spec with one built from the truncated float value of the limit and the mode Integer.MIN_VALUE. That value is the AT_MOST mode bit, so the behaviour is correct: the list can be shorter than maxHeight but never taller, and the parent's height spec is ignored. The only problem is readability. The raw number needs a comment to make sense, and a reader could easily take it for a sentinel or an overflow guard.

I'll use MeasureSpec.AT_MOST by name and trim the comment so it no longer explains the constant. I'll keep the note about truncation and about ignoring the parent's spec. The resulting spec stays the same, so behaviour does not change. I'm applying the same cleanup in CrashReportUtils, which uses AT_MOST and UNSPECIFIED, and in FixedAspectRatioFrameLayout, which uses EXACTLY, so all measuring code reads the same way. A test could check that with maxHeight set, the spec passed on has mode AT_MOST and size (int) maxHeight.